The MBA course screen references support-library types under unclear names: androidx.core.content.d_2, androidx.fragment.app.m_2 and androidx.fragment.app.y. These do not match the public androidx API, so the code is hard to read and likely won't build against the real libraries. It should use the standard androidx names for the color lookup, the fragment manager and the fragment transaction, with unchanged tab behaviour: the selected tab shows black text and a visible underline, and the other tab shows grey text with its line hidden. The same clean-up is needed in the other screens that use these names.

Right now the activity keeps a field manager typed as m_2. In showFragment it asks that manager for a transaction typed y, via manager.j(). It passes that transaction to hideFragment, which calls ft.y on learningFragment and on any other fragment that is not null. clearTab and the tab-highlighting switch colour their text with d_2.e(context, colorRes). Position 0 highlights the learning tab and position 1 the graduation tab. From the call shape, d_2.e is probably the context-aware color lookup, m_2 the fragment manager, and y the transaction type.

I'm swapping the three imports for ContextCompat, FragmentManager and FragmentTransaction. I'm retyping the manager field, the local transaction in showFragment and the hideFragment parameter to match. Each d_2.e call becomes ContextCompat.getColor with the same arguments, so the colours stay color_818384 for inactive tabs and black for the active one. One alternative is to add local aliases or wrapper classes under the odd names, but that keeps the confusion and ties the code to names the real library doesn't publish. Using the public types directly is the smallest honest fix.

I'm deliberately leaving the method calls on the manager and transaction alone: manager.j(), ft.y() and the closing ft.q(). Whether those names exist on the real FragmentManager and FragmentTransaction still needs a look, since they are unclear. I'm not renaming them in this pass, so the scope stays at type references. The same retyping applies to the other screens that share these names, such as StudyFragment, MainActivity, LianBaoCourseActivity and NewMainSchoolDetailsActivity. Some of those also carry the annotation o0, which becomes Nullable, and a few other odd imports. I'll sweep the remaining files for the same names.

For verification, the project should compile against stock androidx. On this screen, switching between position 0 and position 1 should hide the previously shown fragment. It should highlight only the chosen tab, with black text and a visible line, while the other tab goes grey with its line invisible.